The Robolectric tests for the app's activities each repeat the same boilerplate. The review-list test, like the cart and product-image tests, builds the catalogue activity by hand from an intent. It waits on its own ad-hoc condition, measures and lays out a RecyclerView with hard-coded sizes to get a row, and casts views to TextView to read their text. The copies have already drifted: they wait on different conditions and use different layout sizes. I want these tests to share one way of opening a catalogue, getting a laid-out row and reading a row's text, so they stay consistent and are easier to read.

Right now the review test's reviewsOf helper registers the merchants with Host.merchants. It then builds a ProductCatalogueActivity from an Intent carrying the "token" extra and waits for catalogue.cart to become non-null before clicking the review button. The test itself measures reviews.recyclerView with exact 1080×1920 specs, lays it out, and pulls position 0's itemView from findViewHolderForAdapterPosition. It reads the username, review and date fields through TextView casts. The cart test does the same work with measure(0,0) and a 5000-pixel height and waits on both cart and displayedItems. The product-image test waits on the progress dialog closing. That is three notions of "catalogue ready" and two notions of "laid out".

Since Host already holds the shared test setup, I'm moving these into it: an openCatalogue(token) that returns a controller once the catalogue is ready, a row(recyclerView, position) that binds and lays out, and a text(row, id) reader. In this file reviewsOf then calls Host.openCatalogue(catalogueToken).get() and clicks R.id.review. The assertions use Host.row and Host.text. Because the RatingBar check still casts directly, the RatingBar import stays while the Intent and TextView imports go. Keeping private per-test helpers would just keep the copies drifting, which is what I want to stop.

The edge case is readiness. openCatalogue has to wait for at least what each caller needed before, meaning the cart is loaded, the items are displayed and the progress dialog is closed. If it waits for less, the review click or the row lookup could hit an unbound view. Host.row should idle the main looper and lay out at a size large enough for the positions tests ask for. The existing assertions, the "Green Basket" title, one item, "Asha" with rating 4, the review text, the formatted date and the GONE empty view, should pass unchanged. That shows the helpers behave like the inline code they replace.